A fox working with the mining necklace drops its mined ores into the container under it. It puts them into any slot and ignores whether that container accepts the item there. With a furnace-like block underneath, whose container takes items only in certain slots, ores end up in slots that should never hold them. Ores should go only into the slots the container says it accepts, and the rest should be handled as if those slots were not there. This test class should gain a case that pins this down.

The mining ability's tryInsertIntoContainer walks the container's slots in order. It fills empty slots and tops up matching stacks until the stack is used up, and it never asks the container whether the item belongs in that slot. Chests accept anything, so the existing tests pass. Any block entity that overrides canPlaceItem, such as a furnace with its fuel and result slots, gets ores pushed into slots it would reject. The duplication and enchanting abilities have near-identical insertion loops and share the same blind spot, so I'm fixing all three the same way.

The smallest fix is to ask container.canPlaceItem(slot, stack) at the top of each iteration and skip the slot when the answer is no. I considered checking only empty slots. But a slot that already holds a matching stack can still be one the container refuses, so the check belongs before both branches. I'm keeping the slot-order walk and the stack-size limits as they are. Whatever can't be placed stays in the returned remainder, as it already does when the container is full, so the caller's overflow handling needs no change.

For the test in MiningNecklaceAbilityTest I'll define a small block type that implements EntityBlock. Its block entity is an anonymous ChestBlockEntity whose canPlaceItem returns true only for slot 0. I'll place it under a working fox with the mining necklace and tick 1200 ticks. The test then asserts two things: slot 0 is not empty, so something was actually mined and stored, and the container's full non-empty contents equal exactly slot 0's stack. That shows no other slot received anything. Using a chest subclass gives a many-slot container where the restriction is the only difference. Checking that slot 0 is non-empty keeps the test from passing when nothing was inserted at all. The test needs imports for assertFalse, BlockPos, Block, EntityBlock, BlockEntity, ChestBlockEntity and BlockState.